The charge order model is being reorganised into a response package with clearer field names. The order parser in ChargeApi still writes to the old names (ldBit, realAmount, isLdPay), so it no longer lines up with the new order class. It needs to fill the renamed fields so charging keeps working.

Right now ChargeApi's XML loop maps the "ldbit", "realamount" and "isldpay" tags onto order.ldBit, order.realAmount and order.isLdPay. The new OrderInfo in com.ld.sdk.charge.response names these ldBalance, payAmount and ldbitStatus instead. So the parser has to point at those names or it won't compile against the new type. The tag strings in the XML stay the same. Only the Java fields they land in change. I'm keeping the existing parsing style, including Integer.valueOf for isldpay, rather than reworking the loop. That keeps the rename mechanical and matches how CouponXmlParser is being updated alongside it.

Imports and the declared type of order probably also need to point at the response package. Other readers of the old field names, such as the activity and UI code, still need a look. A test should feed sample XML with ldbit, realamount and isldpay values and check they end up in ldBalance, payAmount and ldbitStatus. It should also check that coupon tags still go through couponXMLParser.